ActionReference still implements the plain Kotlin zero-argument function type instead of the project's own Producer interface. Call sites that expect a Producer therefore cannot accept an ActionReference. It should be usable as a Producer so those action references work wherever one is required.

Today ActionReference extends FunctionReferenceImpl and implements the bare () -> Any? function type. It dispatches on kind: 14 to 18 map to BankPaymentViewModel actions, 19 to CalendarController, and everything else goes elsewhere. Code that now works in terms of Producer probably can't take it, because the type it declares doesn't match. The simplest fix is to make the class implement Producer from app.functions and import it. I shouldn't wrap it in an adapter at each call site. The kind dispatch stays as it is.

I still need to check that Producer's abstract member matches the invoke the class already overrides. That means the same name, no arguments and a nullable Any result, or the override won't line up. Any caller that passed an ActionReference as a () -> Any? needs a look in case it relies on the function type. Related call sites in ClickDispatcher2 are moving from ConfirmAction to ActionRef at the same time. A test should check that an ActionReference can be assigned to a Producer and that invoking it still routes by kind.